The pull-to-refresh listener for the user message screen still uses clumsy generic names: the refresh view parameter in both callbacks is called paramPullToRefreshBase, and the caught exception is localException. The other refresh and click listeners are getting the same cleanup. The listener should read like ordinary hand-written Java, with short, conventional names, and should behave exactly as it does now. This matters because these listeners are read and edited often.

The listener implements both callbacks of PullToRefreshBase.OnRefreshListener2. On pull-down, if the activity's messages list is non-null and non-empty, it calls loadPreviousMessages with the first message's mid. Otherwise it falls back to lastMid. Pull-up does the same with loadNextMessages, using the last element's mid (the index written as -1 plus size) or lastMid, with a count of 20. Both callbacks wrap their work in a try block that prints and swallows any Exception. Nothing here is broken. The problem is only the names: paramPullToRefreshBase and localException say nothing, and neither matches the usual Java style.

I'll rename the parameter to refreshView and the catch variable to e. These are the conventional names, and refreshView matches what the sibling refresh listeners use for the same callbacks, so the family stays consistent. The parameter is never read in either method, so renaming it changes no call site or override. I'm deliberately leaving the control flow alone. The return statements, the unusual -1 + size index and the swallow-and-print handling could all be tidied, but doing so here would mix a behaviour-neutral rename with logic changes that would need separate review. No test should change. If any exist, they should still show that pull-down asks for messages before the first mid and pull-up asks for the next 20 after the last mid, falling back to lastMid for an empty list.